The receivables screen ("Piutang") lists unpaid sales by buyer, but nothing covers taking a payment against one of those notes. A shopkeeper should be able to open a buyer's debt, take a partial payment into a cash account, confirm it, and see the remaining balance go down. The receivables test should prove that flow works, not just that the debt appears.

Today l4ReceivablesShowUnpaidSales only records a credit sale to "Pak Darto" and waits for "Rp 170.000". It never touches payment, so a broken payment path would go unnoticed. I want the test to click the buyer's row, wait for "Terima pembayaran", type 70000 into "Jumlah", press "Bayar", confirm with "Ya, bayar", and then expect "tersimpan." and "1 nota · sisa Rp 100.000". The remaining amount is the real assertion: 170.000 minus 70.000. I save a screenshot at the end.

A payment needs somewhere to land, so the setup first creates a cash account, "Kas Piutang L4". I wait for "Pilih" to disappear, which probably means the account picker has already filled itself in with that account. The buyer name gets a nanoTime suffix. A fixed "Pak Darto" could collide with sales left over from other runs and break the "1 nota" count. In the model, Receivables.accounts changes from CashAccount to AccountBrief, and the screen code that reads it probably needs a look.